The add-media upload callback still reads the fragment's media info list under its old field name, which the reworked uploads fragment no longer has, so the code does not build. The callback should read the fragment's current list so that uploaded media get their matching info attached again.

When the upload succeeds, AddMediaCallback builds an uploadedMedia. It walks the fragment's list of MediaInfo entries and compares each uuid with the returned uuid, ignoring case. It assigns the matching entry to uploadedMedia.mediaInfo and then adds the item to medias. The fragment now keeps that list as mediaInfoList, so the three references to fragment.mediaInfos no longer resolve. I will point the loop bound and both get calls at mediaInfoList. I will not add an alias field on the fragment, because two names for one list tend to drift apart.

This is only a rename, so the matching logic stays exactly as it is. If several infos share the uuid, the last match wins. If none match, mediaInfo stays unset and the later analytics call throws and is only logged. Any other place that still uses the old field name needs a look too. A test should give the callback a successful response whose uuid matches a list entry except for letter case. It should then check that uploadedMedia.mediaInfo is that exact entry from the fragment's list.